When a request fails, the error toast in BrandStoryActivity and other screens is shown by starting a fresh background thread that sets up its own looper and never ends. That thread leaks with every failure. Failure messages should still appear as toasts, without a stray thread being left running each time.

In BrandStoryActivity, both onFailed callbacks currently start a new Thread whose run() calls Looper.prepare(), shows the toast through ToastUtils.toast, and then calls Looper.loop(). Nothing ever quits that loop, so each failure leaves a thread blocked forever. The toast also ends up owned by a thread other than the UI thread. The fix is to post the same toast call with the activity's runOnUiThread. That works whether onFailed arrives on a worker thread or already on the main thread, and it lets me drop the Looper import. I could keep the background thread and quit the looper after a delay, but that is fragile and pointless when the main looper already exists.

The same pattern shows up in other activities and in two fragments. The fragments need getActivity().runOnUiThread. The toast call there also uses getActivity(), so it probably needs a null check if the callback can arrive after the fragment detaches. To test, trigger a failed request and check that the toast appears and that no extra thread remains afterwards.